The phone verification dialog misbehaves around the area code list. Once area codes load, the field is reassigned to a new list, so anything still holding the old list (probably the picker's adapter) keeps showing stale or empty entries. Sending a code or validating a phone number can also be attempted before the list has loaded, or with an index beyond it, which fails. Validation also sends the typed phone number untrimmed while sending the code trims it, so the two requests can disagree. Area codes should show up everywhere they are used, both actions should do nothing harmful when no valid area code is selected, and both should build the phone number the same way.

Right now the area code response handler sets the text of `tv_area_code`, then reassigns `areaCodes` to `stringBaseResponse.getList()`, then scans that list for `defaultAreaCode` to set `index`. The comment there already says that reassigning means holders of the old list never see the new entries. The fix is to keep the same list object and fill it with clear plus addAll. I'm not making every holder re-fetch the field, because I'd need to find each one and they would still go stale on the next reload. I still need to check that `areaCodes` is initialised to a non-null mutable list where it is declared, and whether any adapter needs a notify call after the refill.

Both `getVerifyCode` and `validPhoneNumber` call `areaCodes.get(index)` with no check. If the request hasn't returned or came back empty, that throws. I'll add an `index >= areaCodes.size()` guard to both. In `getVerifyCode` the guard also dismisses `verifyImgDialog` if it is showing, so the captcha dialog doesn't sit open after the send is skipped. In `validPhoneNumber` it just returns. Negative indexes aren't covered; I'm assuming `index` starts at zero or above.

`validPhoneNumber` should also trim `et_input_phone_number`, as `getVerifyCode` already does, so stray spaces don't make the validated phone differ from the one the code was sent to. Tests should check that a reference taken before loading sees the loaded entries. They should check that both actions with an empty list make no request and don't crash, and that the captcha dialog is dismissed. They should also check that padded input gives the same phone string in both requests.